The bottom function bar adapter in the PDP book reader no longer lines up with the APIs around it. It still reaches into the component's fragment to find the activity, calls a view-model getter that the component does not offer, reads text colour as a field, and fetches the book view model through a free helper. It needs to build and behave as before: activity and view model resolved lazily, item text colours and RJ scaling unchanged.

Right now `activityLazy` resolves the activity as `component.fragment.requireActivity()` cast to `BookReaderActivity`, and `viewModelLazy` calls `component.getViewModel()`. That assumes a fragment-backed component. The sibling components now use `activity.lifecycleScope` and `viewModel` directly, so the component exposes `viewModel` as a property. The adapter already holds a `context`, which is the reader activity, so I cast that lazily instead of going through a fragment. This also avoids depending on the fragment being attached when progress is set, although the doc comment still talks about the fragment and probably wants a look. The book view model lookup becomes the `context.getBookViewModel()` extension in both `onBindViewHolder` and `updateItemScale`, so RJ detection through `initRepo?.engineType` keeps working.

For the text colour I use the data class's `getTextColor()` accessor. It matches how other components now call `getBookName()` and `getData()`. I read it once into a local so the null check and the `setTextColor` call see the same value. Null still falls back to `pdp_black_text_light_color`. A test should confirm three things: an item with no colour gets the skin colour, an item with a colour gets exactly that colour, and `updateItemScale` scales only in landscape with a non-RJ engine. I also need to check that the `context` passed into the adapter is always a `BookReaderActivity`. Otherwise the cast fails on first use.